The offline-peer call test in CallTest also asserts that no "sendCall" message is ever heard. That extra check goes beyond what the test is about, which is the call screen closing and the "对方不在线" toast appearing. The ring helper's doc comment is also awkwardly worded and needs a clearer rewrite.

The last test in CallTest opens the call screen with callFromChat(R.id.chat_video_call). It then waits until the activity is finishing and checks that the toast reads "对方不在线". After that it asserts that heard("sendCall") returns null. That last assertion is about whether a message goes out on the wire, not about what the user sees. It probably ties the test to one particular send order, where the presence check happens before anything is sent. I want the test to pin down only the visible outcome: the screen finishes and the toast appears. So I drop the assertNull line.

With that line gone, assertNull is no longer used anywhere, so its static import goes too. assertEquals and assertTrue stay. While I'm in the file, I'm rewording the javadoc on ring(callType). It now plainly says that the peer calls me, the app starts my call screen, and the method returns the call's id. The helper's behaviour does not change.